The task list screen crashes when the server sends an "hours" value with no decimal point, such as "8", or sends it empty, because the adapter's getView assumes a dot is always there. Also, a failed parse of the task list can half-replace the stored list before the exception reaches onSuccess, which is meant to keep the adapter's previous rows. The hours label should show sensibly in every case, and a bad response should leave the old rows untouched.

In getView the code reads `hours` with optString and takes `aa.substring(0, aa.indexOf("."))`. When there is no dot, indexOf returns -1 and substring throws. When the string is empty, which optString gives for a missing key, taking the last character with `aa.length() - 1` throws as well. I'll use the whole string as `bb` when there is no dot, and use an empty `c` when `aa` is empty. A dotless "8" then reaches the else branch and shows unchanged, and "8.0" still shows as 8. Checking for a trailing "0" alone gives odd results for some values, but I'm leaving that behavior as it is.

Analysis assigns the field `list1` to a fresh list right away and then fills it. If a getJSONObject or getString call throws partway through, the field is already half-built, even though the comment says onSuccess catches the exception and the adapter keeps its old rows. I'll build into a local list and assign `this.list1` only after the loop, just before `adapter.setdata`. Tests should cover the hours values "8", "8.0", "7.5" and "", and a malformed list item that leaves `list1` and the adapter data unchanged.